The service report test for the demo MAGNA3 checks that the e-mailed PDF holds the user's texts, the pump's model, product number, speed and the photo page. It never checks the pump's setpoint. A user who opened Settings and saw the setpoint before making the report should find that setpoint in the PDF too. Extend the test so it covers this case.

Right now the test starts the app, waits for the dongle request, connects, and goes straight from the menu into reporting. It then extracts the text of every PDF page and looks for "Pump check", "Ann Smith", "Bearing noise fixed", "MAGNA3 25-80", "97924443", "2650 rpm" and "Image 0". Nothing touches the setpoint. So a report that drops it, or that drops values the user has only seen on a screen other than the main one, would still pass.

Before going to the menu I want the test to do what the user does. It taps the Settings entry by its string resource wn_Settings, waits with until() until "2 m" is on screen, then goes back. Waiting on the visible value, not on a fixed delay, means the setpoint has really been read and shown before the report starts. After that I add "Setpoint, Set setpoint 2 m" to the strings the PDF must contain. Keeping the row label together with the value makes the check stricter than looking for "2 m" alone, which could match some other text. Whether the report actually writes that exact row still needs a look when the test runs. I also update the class comment to mention the setpoint.